The order UI tests click views by calling performClick directly on whatever view they look up. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or laid out off-screen. So a test can pass while the screen is actually broken. I want every tap in these tests, covering table orders, take-out, phone orders and table service, to behave like a user's tap. A tap on a view the user could not reach should fail the test clearly, not quietly run the handler.

Right now the table order tests, like their siblings in the take-out, phone order and table service suites, drive the UI by finding a view and calling performClick on it. This covers a row from row(grid(), table), a button in a dialog from dialog(order, ...), and an accept or cancel button inside a request row. In TableOrderTest this happens in the open, pick and save helpers, in the detail-view radio button, in the option, market-price and modify dialogs, and in the accept and cancel buttons of the request list. performClick only invokes the listener. It does not care whether the view is shown, enabled, or attached where a finger could reach it.

That is the gap. A regression that hides the save button, or leaves accept disabled until a spinner is filled, would go unnoticed, because the test skips exactly the condition that matters to a user. Some steps already wait on visibility before clicking, for example the await on waitOrderBtn.isShown() and on addAsNewBtn.isShown() in the service tests. That shows the authors care about it, but the check is ad hoc and missing everywhere else.

I plan to add one shared helper, press(View), in OrderTestBase so every suite gets it. It should check that the view is non-null, shown and enabled, fail with a message naming the view if not, and then perform the click. I could instead sprinkle assertTrue(isShown()) before each performClick, but that doubles every call site and will be forgotten on the next test. Wrapping the tap in one place keeps the call sites as short as they are now. A single substitution across the files is also easy to review. Whether press should also settle the main looper is a choice to make with care. The existing code already calls settle or await after most taps, so I will probably keep press to the check and the click and leave timing to the callers.

The stricter check will likely surface steps that only worked because performClick ignored state. In PhoneOrderTest the step that taps addrSaveBtn after a searched address probably relies on a button a user would not see there. Going by the expectation that the searched address is saved together with the delivery order, that step should instead tap deliOrderBtn, answer the confirmation, wait for custAddr to be stored, and consume the OrderRstActivity that opens. Other spots may need a similar look once the helper is in place, such as rows that need a scroll first. The paper.scrollToPosition(0) before tapping the 김치찌개 row is that kind of case.

There are edge cases. Row lookups can return null if the item is not rendered, and press should report that rather than throw a bare NullPointerException. Radio buttons such as dtlViewRb and orderNoAscRb or orderNoDscRb need clicking the same way buttons do. Views inside dialog fragments must be judged by whether the dialog window is showing, so isShown on the dialog's content view should be the right test, but I need to confirm it behaves under the test runner.

For tests, the existing scenarios are the proof. They should all pass unchanged in meaning after the swap, with only the phone address step rewritten. To pin down the helper itself, I want a case where pressing a hidden or disabled view fails with a clear message, so a future change cannot quietly turn press back into a plain performClick.